The loop that merges search results into the user list names its duplicate flag `isContans` and its loop variable `user1`. Both are unclear, a misspelling and a meaningless suffix. This makes the dedupe-by-mobile step harder to read. The names should say what they mean, with no change in which users end up listed.

Each returned row is parsed into an OtherUser. The loop then scans every entry already in `users`. If any entry's mobile equals the new one, `isContans` is set. A new user is appended only if the flag stays false and the mobile does not start with "0". The logic is fine. The names are the problem: `isContans` reads like a typo of "contains", and `user1` says nothing about its role. I'll rename them `alreadyListed` and `listed`. That states the question the flag answers. It also separates the existing entry from the incoming `user`.

I'm keeping this a pure rename. There is the obvious pull to break out of the scan early, or to use a set of mobiles instead of the linear scan. That would change structure, and the aim here is only readability. The same pattern with the same names sits in several other activities (AreaUserActivity, AddFansActivity, IndustryActivity), so I'll rename it there too for consistency. IndustryActivity's variant sets the flag only when the mobile does not start with "0", but the kept set comes out the same. No new test is needed beyond checking that the listed users are unchanged: a mobile returned twice appears once, and a "0"-prefixed one is still dropped.